The GUI test that feeds a non-Access file named notes.mdb into the control window repeats, step for step, the input-selection sequence that the shared conversion helper already performs. The duplication should go, so both can't drift apart and the test reads as just "pick inputs, create, expect error".

Today the test in ControlWindowTest clicks "Select MDB file", chooses notes.mdb, waits for "MDB selected" in the log, then selects the shapefile, waits for the "country names" combo to fill, and sets COUNTRY and SUID. Gui.convert does the same sequence, except that it waits for "Auto-detect" and then goes on to click "Create SoTerML" and wait for "... finished". This test can't call convert for two reasons. A bad MDB probably never logs "Auto-detect". And the test needs to close an error message, not wait for the run to finish.

So I split the selection part of convert into its own helper, Gui.pick, which takes the log text to wait for as a parameter. convert then becomes a call to pick with "Auto-detect", followed by the create step. That keeps current convert callers unchanged. The test then calls pick with "MDB selected" and keeps its own click and its assertion on "Cannot connect to MDB". The behaviour being tested does not change.